When the dev project group info (DEV_PROJECT_GROUP_INFO) is published with data for more than one zone, only the projects from whichever zone happens to be read last can be looked up by IP. Projects from every other zone are silently dropped. Lookups such as getProjectName therefore return nothing for hosts whose project lives in another zone, and connection filtering that depends on those lookups breaks. Every zone in a publication should contribute to the project tables, so that a lookup for any published project's IP or masked IP pattern succeeds no matter which zone listed it.

In the observer's data handler, the loop walks zoneData.keySet(). For each zone it creates fresh tmpIPInfo and tmpIPMaskedInfo maps, fills them from that zone's list of project maps, then assigns them to projectIPInfo and projectIPMaskedInfo and logs them. Each zone's assignment replaces the previous one, so only the last zone iterated survives. Because zoneData is a map, "last" is whatever its iteration order gives, so which projects vanish is not even predictable.

The cause is where the temporary maps are created and where the swap happens, both inside the per-zone loop. I'll create the two temporary maps once, before looping over zones, let every zone add into them, and assign them to the static fields once after the loop, logging there too. I'm keeping the build-then-swap approach rather than clearing and refilling the live maps. A reader calling getProjectName during an update should see either the complete old tables or the complete new ones, never a half-built one. For that to hold across threads I'll also mark both static fields volatile, so the reference swap is visible without locking. The two fields are still published separately, so a reader could briefly see a new exact map alongside the old masked one. That seems tolerable, but it's worth keeping in mind. If two zones list the same IP, the later zone wins, as within a single zone today.

The test should publish at least two zones with distinct projects. For example, put projA and alipay.net in zone1, and put projB with a masked pattern like 10.9.*.* in zone2. Then assert that lookups succeed for both. Using a masked entry in the second zone also checks that projectIPMaskedInfo accumulates across zones, not just projectIPInfo.